In step one of adding a match event, tapping the next button always switches the event's team to the opponent. A user who picked the home team and then presses next silently gets the opponent instead. Next should keep an existing choice and default to the opponent only when no team has been picked.

Right now onClick has two branches. The home_team_container sets matchEvent's team to match.getIdTeam(), and anything else sets it to match.getOpponentId(). nextFab shares this listener, so it lands in the else branch and overwrites whatever team was already selected. Choosing home and then pressing next therefore flips the event to the opponent. I could give nextFab its own listener. But the shared onClick is what triggers the activity to store the event and run the delayed advance, so I'd rather keep one path and narrow the condition. The away_team_container still always sets the opponent id. Any other view, the fab included, sets the opponent only when matchEvent.getIdTeam() is 0, which I treat as "no team selected." That assumes 0 is never a real team id. That is probably true, but I should check how ids are assigned.

The comment on onViewCreated and the one in onClick both describe the old behaviour and need new wording. A test should cover three cases. Selecting home then pressing next keeps the match's team id. Pressing next with nothing selected gives the opponent id. Tapping away after home switches to the opponent.